In the product detail screen's activity-result handling, the intent that carries the selected tab back to the caller is named `data2`. The name sits right next to the incoming `data` parameter, so it is easy to misread or mix up, and it does not say what the intent is for. Each branch that forwards a result should use a name that plainly marks it as the outgoing result. Behaviour must stay exactly the same.

In `onActivityResult`, several request-code branches run the same fallback. They log the result code, read `"result"` from the incoming `data` into `MainActivity.currentSelectedTab`, build a fresh intent holding that value, pass it to `setResult(RESULT_OK, ...)`, and call `finish()`. That fresh intent is called `data2`. Next to the `data` parameter, `data2` reads like a copy of the incoming intent, not the reply this activity sends back. I'm renaming it to `resultIntent` in every branch that has it, including the one under `requestCode == 81`, so the three stay consistent.

I'm not pulling the repeated block into a shared helper, even though the copies invite it. That would be a structural change, and I want this to be a pure rename with nothing new to review. Each variable is local to its own `else` block, so reusing one name across branches causes no shadowing or clash. The extra key `"result"`, the result code, the log text and the order of calls all stay the same. There is no new behaviour for a test to cover. A quick compile, plus a check that returning from a child screen still sets the selected tab on the caller, is enough. Other files in the project probably use similar names and still need a look.